Adapters load images through a utility class named ImageLoader2, and the name says nothing about what it does or which library it wraps. Callers should use an image-loading helper with a descriptive name that makes clear it is backed by Glide. Loading behaviour stays exactly as it is.

In AddPictureAdapter, items of type 2 get a frame from their video URL through ImageLoader2.loadNoCache. Every other item goes through ImageLoader2.loadWithError with the image URL. Both calls pass DrawableIds.loading_small. The numeric suffix on the class name doesn't explain anything, so I'm renaming the helper to GlideImageLoader. I'm doing a straight rename, not keeping ImageLoader2 as a deprecated alias. An alias would leave two names for one thing, and the callers are few and easy to update together.

This file only needs its import and the two call sites changed. The arguments and the type-2 branch stay as they are. Every other caller has to move too. That covers the Java and Kotlin adapters using loadWithError with loading_default or 0, CLSelectImgAdapter using loadNoCache and loadWithError with loading_small, and CLLeavingMsgAdapter using loadRounded. I still need to search the whole project for any remaining ImageLoader2 references. A successful build is the main check, and rendering stays as it was for both item types.